When a member's profession is added or edited, the app sends the status label ("Completed" or "Active") as the record's state. The server and the list view expect the states "done" and "open". Saved professions should therefore carry those states, so the list shows them correctly.

Today the profession screen sends the picker label itself as `state`. The add path puts the raw `status` into the values, and the edit dialog normalises the status to "Completed" or "Active". The list view only understands "open" and "done", so these records reach the server with states it doesn't recognise. The fix belongs where the label is turned into the value that gets sent. "Completed" becomes "done", and anything else becomes "open". In the edit dialog that includes the "-----" placeholder, so an edit always carries a state. On add, the placeholder still leaves `state` out.

While I'm in the response handling, a non-success reply currently leaves the progress view up with no feedback. I'll hide it and toast the server's `message`. The comments next to the status arrays need rewording to match.

The test should pin the stored `state` to "done", both after adding a profession and after editing one.